The helpers our Robolectric tests use to drive screens live in the "me" package's test steps class. These include opening a fragment in the page host, tapping a view, choosing an entry from a chooser dialog, reading the latest toast and closing every open page. None of them is specific to the Me screens, but any test outside that package has to reach into Me's steps to get them, or copy them. These generic screen-driving helpers should be reachable from the shared test support everyone already uses. The Me-specific fixtures should stay where they are. The driver truck tests should keep passing unchanged.

Right now DriverTruckTest mixes two sources of helpers. For generic work it already goes to TestSupport: logout, waitUntil, texts and page. For opening a fragment in a PageActivity, clicking, picking "从相册选择" from a chooser, reading the latest toast and closing every page in tearDown, it goes to MeSteps, including a static import of MeSteps.click. It also uses MeSteps for things that really are about the Me area: driver(server, phone, changes) to seed a driver account, albumResult and picture to fake the album picker's result.

The split is uneven. open, click, choose, toast and closeAll depend on nothing in the Me package. They work on PageActivity, dialogs and Robolectric's shadows. Keeping them in MeSteps makes that class a hidden shared dependency, and tests in other packages would either import a sibling package's steps or grow their own copies. The natural home is TestSupport, which already owns the other screen-level utilities such as waitUntil and page.

So I move the generic helpers into TestSupport and leave the account and picker fixtures in MeSteps. I don't move everything out of MeSteps. driver, albumResult and picture build Me-domain data, and pulling them into TestSupport would just move the coupling. I also don't have DriverTruckTest wrap the helpers locally, because that is the duplication I'm trying to avoid. In this file the switch is mechanical. The static import of click now points at TestSupport. tearDown calls TestSupport.closeAll before TestSupport.logout. The open, toast and choose calls in ownTruckIsShownAndUnbound, the photo helper and refusedTruckShowsItsStateAndCanBeDeactivated go through TestSupport.

Other tests in the package still call MeSteps.click, MeSteps.closeAll and MeSteps.open. That includes the newly written CredentialsTest and DriverMePageTest. So MeSteps has to keep those entry points working for now, probably by delegating to TestSupport so there is only one implementation. I'll migrate those callers separately. The ordering in tearDown matters: the listener is unregistered first, then pages are closed, then logout, then the server stops. Closing pages after logout could let a page react to a missing account, so I keep that order. The behaviour of each helper has to carry over exactly. The toast check inside waitUntil ("请填写完整资料") polls the latest toast, so toast has to keep returning the latest one and not something cached at first read. choose has to keep finding the chooser entry by its text.

The tests should pin down that nothing changed in behaviour. The same assertions must hold: the truck text "京A12345", the "已解绑" toast after unbinding, the stored truck losing driver_admin, the form's visibility states and "认证未通过" for a refused truck. I'll run DriverTruckTest and the other Me tests that still go through MeSteps, to confirm both routes reach the same helpers.